The comments in the menu screen still describe the request object with words that no longer match its fields. They talk about "position", "length" and "flags" where the code reads and writes status, target and command. They mention "checkEnabled" where the code tests keysSet, and they call requests "alerts" and the queued sync work "transitions". Someone tracing how a dialog gets posted, or how the pending sync tasks move through update() and onShow(), is misled by this. The comments should use the names the code actually uses, and the code's behaviour must not change.

MenuScreen works through a ReadState request that has the fields status, target, command and payload. handleRequest accepts an event only when status is 100 and target is 1. showDialog fills this.request with a payload and then sets target and command: 3 and 2 for type 15, 8 and 15 for type 17. The comments around these spots describe the same steps with "position", "length" and "flags". A reader has to translate each word back to a field before the comment makes sense, and that is where mistakes happen. The method Javadoc for showDialog has the same problem. It says other types leave the "payload, length and flags" alone and only set "position".

A few other comments have drifted from the code they sit beside. buildMainMenu explains the fourth settings slot in terms of checkEnabled, but the condition it tests is Application.instance.keysSet. The comment in update() says the "navigator refreshes" in state 5, but the call is Application.instance.screens.finishExit(). The job loop talks about "transitions" and a "menu state". The code, however, checks this.job.status and walks pendingSyncTasks, and onShow() moves job.status through 100, 200, 300 and 400. So these are sync tasks tracked in a job slot. The Javadoc for update() also calls the start-up step an "animation task", while the flag it reads is startupPending. Before I name the field that gets 2000 or 4000, I still need to look at the loop body. It is most likely job.priority. In paint, the anchor comment mentions "y", but the argument it explains is childX1.

I am only going to reword comments. Renaming fields to fit the old comments would be the wrong direction. status, target and command are already used across the other screens, and a rename would be a large change to code that works, just to match wording that is out of date. I also want the same vocabulary in MessageScreen and BookmarkScreen, where the comments say "flag 3", "kind 4 alerts", "flags 17" and so on. MessageScreen's payload comments also need to use the field names, for example {Integer target, Integer command, Object payload}. Its handleRequest doc should mention that command 2 is not reported handled while a panel is showing.

Some care is needed with the wording. For type 17, the comment has to say that Integer 3 and Integer 2 are the target and command that type 15 uses, and that the outer request goes out as target 8, command 15. For text dialogs, it should say target 8, command 7, with status set last to 100. The keyPressed Javadoc should just say "a request" instead of "an alert request", since the handled keys post through the same object. In the ring drawing code, only the word naming the anchored coordinate changes. The arithmetic and the anchor value 20 stay as they are.

Other files use the same confused terms. UiWidget has comments that mix up bold with centring, image with text row, choice with toggle, and form button with check box, so I will align those with their code too. BookmarkScreen's close() comment should call the images title-row images, because it clears titleTopImage and titleBottomImage. Comment-only edits can still break the build if I leave a Javadoc block unterminated, so I need to check each edited block.

There is no behaviour to test here. The checks are that the project compiles and that every comment I touch names a field or call that actually appears in the code next to it. A useful final step is to search for leftover "position", "length", "flags" and "alert" in comments about ReadState, so no stale term is left behind.